In the pay-button test of the pay manager tests, the expected URL takes its token from the SDK's own session data, so it cannot catch a wrong token. It only checks that the token is non-empty. The pay manager is also fetched before each test's fixture exists. The test should check the URL against the token the fixture logged in with, using a manager fetched once the fixture is ready.

Right now `manager` is a field initialised with `PayManager.getInstance()`, which runs when JUnit constructs the test class. That happens before `setUp` builds `PayTestSupport`, which probably starts the SDK and logs a user in. If the singleton reads SDK or session state when it is created, it can see state left by an earlier test. That is more likely now that other test classes call `GsDataManager.clear()` and re-run init. Fetching the manager in `setUp`, right after the fixture, fixes the order without changing what the tests use.

The custom-button test builds its expected URL from `GsDataManager.INSTANCE.getUserData().getToken()`. The URL under test probably comes from the same place, so the comparison is circular, and the extra `assertTrue(token.length() > 0)` adds little. I'll compare against `pay.token`, the token the fixture issued; I still need to check that `PayTestSupport` exposes it. The URL must then carry exactly that token for the fixture's `pay.user.uid`, which is what should be pinned down. With the length check gone, the `assertTrue` import is no longer needed.